Several names in the game code are misspelled or say nothing about what they hold. The player's potion count is called "portion" everywhere: in the hero model, the save and load code, the shop confirmation, the inventory screen and the tests. Local names like `kkk`, `tmp`, `intervarl` and the `width`/`width0` pair in the image-index lookup are also unclear. These names make the code harder to read and to search. Please rename them to clear, correctly spelled names across the project. Gameplay, save format and screen output must stay exactly the same.

The hero keeps three consumable counters, each capped at 30 according to the comment on the field, and the potion one is spelled `portion`. That spelling appears in many places. In this class, `man_init` sets it to 5 and the equipment screen prints it as the number of potions, or "Ничего" when it is zero. Elsewhere it is read and written in `Man.count`, in the code that adds an item, in the code that takes one off, in `Man.init`, in `lleSave`/`lleLoad` at slot 10 of the saved array, in `confirmWhenbuy`, and in several test assertions. Anyone searching for "potion" finds none of these, and the mismatch with the Russian "Зелье" label makes the code confusing to read.

I'm renaming the field to `potion` in one pass across every file. It is a package-level field with no accessor, so every reference has to change together or the build breaks. The compiler will flag any reference I miss, which makes this safer than it might look. The save array keeps the same order, with the potion count still at index 10, so existing saves load the same way. Nothing about persistence depends on the field's name.

In the same pass I'm cleaning up local names that hide their purpose. In the pickup routine, the loop index `kkk` walks backwards over `allmons` and then `allitems`. The item loop also uses it as the starting point when it shifts the array down after a pickup. A plain `k` reads better, and the `f == false` stop condition and the `i = k` shift stay the same. In `keyCommand`, `tmp` holds the result of `getGameAction(super.keyCode)`, so `action` says what it is. That covers the menu up/down checks, the new-game left/right checks, the story paging, and the direction dispatch to `lleRun`. I'm keeping the raw `super.keyCode` fallback to `lleRun` as it is. The two screen-drawing routines both compute `(super.sHeight - 1) / 6` into a misspelled `intervarl`; it becomes `interval`. In `getgifinx`, `width0` is really the current bound from `iteminx`, and `width` is the resulting image index, so `bound` and `inx` are more honest names.

I considered a broader clean-up, such as turning the numeric `nState` cases into named constants or giving the key codes like -4 and -1 names. That would change far more code and is a separate concern. Keeping this to pure renames means the behaviour is easy to confirm by reading.

There are two edge cases to watch. First, `k` must not clash with any other name already in scope in that pickup method. It is declared in place of `kkk`, and `i` stays separate. Second, renaming `tmp` must not hit any unrelated `tmp` elsewhere in `keyCommand`. I'll check the whole method rather than only the switch arms I know about.

For tests, the existing ones in NHCTest already cover the key paths: picking up a potion raises the count to 6, drinking lowers it to 4 and then 3, the "Некуда класть" refusal fires at 30, and buying in the shop brings the count back to 6. I only update them to refer to `potion`, and they should pass unchanged in their expected values. That shows the rename kept the pickup, use, cap and shop logic intact. A save-then-load round trip that checks the potion count would also confirm that slot 10 is still wired correctly.